Several bottom-sheet listeners refer to the Material bottom sheet dialog under the unclear name `com.google.android.material.bottomsheet.l_2`. This file's click dispatcher is one of them: its constructor and casts use that name. Readers cannot tell what the type is without looking it up, and the name does not match the real Material component. Every reference in this dispatcher, and in the related listeners and response classes, should name the type as `com.google.android.material.bottomsheet.BottomSheetDialog`. Behaviour must not change. The point is that the code reads clearly and stays consistent across the UI package.

The class stores a `mode` integer and three untyped slots: `host`, `primary` and `secondary`. `onClick` switches on `mode` and casts those slots to whatever the matching static handler expects. In modes 0, 2, 3 and 5, `secondary` holds a bottom sheet and is cast to `com.google.android.material.bottomsheet.l_2`. The mode-5 constructor, documented as putting the product in primary and the sheet in secondary, also takes its sheet parameter as `l_2`. Mode 4 casts `secondary` to `i.h_2`, and modes 1 and 6 cast it to `String`. None of those three involves the sheet type.

The name `l_2` says nothing about what the object is. I want the Material `BottomSheetDialog` name everywhere the sheet appears. I will use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit narrow and matches the current style. I leave `i.h_2` alone: it is a different type, and renaming it belongs to a separate change.

This only works if the type really is `BottomSheetDialog` in every caller. Because the casts are unchecked until runtime, a mismatch would only surface as a `ClassCastException` on click. So the handlers these casts feed must all accept `BottomSheetDialog` at the same time: `AddAiActivity.savePromptFromEditor`, `ControlModeFragment.onDiySaveClicked`, `FrequencyControlFragment.onSaveDialogConfirmClick` and `PointsCenterActivity.onConfirmExchangeClick`. The sibling classes move in step too: `BottomSheetClickListener`, `BottomSheetClickListener2`, `SwitchShowListener`, `MsgActivityOptionClickListener`, `SaveDiyResponse`, `DialogActionClickListener`, `DialogDismissListener` and `ClickDispatcher`. Other constructors of this class that take the sheet as a plain `Object` still need a look, to confirm callers pass a `BottomSheetDialog`. Once the old name is gone, the compiler should flag any stragglers, so a clean build is the main check.

For tests, I would build the mode-5 listener with a real `BottomSheetDialog`, a `PointsCenterActivity` and a product. A click should reach `onConfirmExchangeClick` with those same objects in that order and without a cast failure. Similar checks for modes 0, 2 and 3 would confirm the sheet still arrives intact in each handler.